When a route plan is tapped, the details screen opens, but it has no access to the full bus route search result. Only the address, start text and similar extras travel with it. The details screen needs the complete result of the last search so it can show the chosen plan's segments properly.

Both click handlers, the one on the results list and the one on the nested bus-line list inside each item, currently do three things. They log lastRouteResult, build an Intent for PlanInfoActivity, and pass selectedAddresses, startText and the position as extras. The route result itself never leaves this activity. It is probably a large SDK object that does not fit cleanly in an Intent, or is too big to put there, so I would rather not send it through extras.

I'll stash lastRouteResult in a small in-process cache, PlanCache.instance, under the key "BusRouteResult", just before each navigation. PlanInfoActivity can then read it back. I have to do this in both handlers, or one entry path leaves the detail screen without data. lastRouteResult may be null if a click somehow comes before a search finishes, so the reader side still needs a check to handle that. A test should confirm that after either click the cache holds the same instance as lastRouteResult.